The code that builds and edits the UI node tree refers to its two central types only by the single-letter names `b` (in the node package) and `a` (in the platform package). Readers of NodeApplier, the focus and autofill helpers and the various holders cannot tell what those casts and fields mean without tracing them. These types should carry descriptive names, LayoutNode and AndroidComposeView, everywhere they are used, with no change in behaviour.

Today NodeApplier casts `current` and `root` to `androidx.compose.ui.node.b` and calls `D`, `i`, `N`, `R` and `S` on it for insert, clear, move, onClear and removeAt. In onEndChanges it reads the `v0` owner and casts it to `androidx.compose.ui.platform.a` before calling `u()`. Nothing is broken. The trouble is that these names say nothing. From how they are used, `b` is probably the layout node and `a` the Android compose view, so I want to rename the types themselves to LayoutNode and AndroidComposeView.

I am keeping this to type names only. The member names `D`, `i`, `N`, `R`, `S`, `v0` and `u` are just as unclear, but renaming them reaches into many more call sites and carries more risk. They can wait for a later pass. Since this is a pure rename, every reference has to move together or the build breaks. That includes FocusUtils, ComposeNodeUtils (including the return type of getNodeCoordinator and the autofill view local variable), TaggedHolder, TaskDispatcher2 and TaskDispatcher3, TaskRouter, CoroutineBridge, ComposeViewOwner, NodeWithFlags, and probably other places I still need to find by searching. The empty insertTopDown keeps its cast and does nothing else.

No logic changes, so the existing tests should pass as they are. What matters is that the project compiles with no remaining references to `node.b` or `platform.a`. A test that inserts, moves and removes children through NodeApplier, and checks that onEndChanges still reaches the owner when `v0` is non-null, would show that the rename kept the same behaviour.